The factory adapters for medication details, visit hub, administer date selection, client detail and server name still use unclear short type names in their imports and signatures, such as w0_2, l_2, d0_2, ht.h_2 and ht.e_2. These hide that the types are a saved-state handle, a one-argument callback, Kotlin's Unit and Dagger provider plumbing. The signatures should use the real, readable library types so the wiring is easy to follow, with no change in behaviour.

FormFactoryProvider now wraps a FormFactory in a provider through ht.e_2.a and returns an ht.h_2 of the view-model factory interface. Its create method takes a w0_2 owner and an l_2<? super MedicationAdminNav, d0_2> callback and passes them straight to component.provideForm. Judging by how they are used, these names stand for androidx.lifecycle.SavedStateHandle, kotlin.jvm.functions.Function1, kotlin.Unit, dagger.internal.Provider and dagger.internal.InstanceFactory.create. The companion adapters use the same forms, and FormFactory uses a_2 for what is probably javax.inject.Provider. I am swapping the imports and signatures for the real types rather than adding wrapper aliases, because aliases would keep the indirection I want gone.

The create override must still match MedicationDetailsViewModelFactory exactly, so that interface and provideForm in FormFactory need the same types. Otherwise the override breaks. The other adapters need the same treatment together: VisitHub, PresenterFactoryImpl, ClientDetail and SettingsViewModelFactoryProvider. Callers of provideFactory probably expect a Dagger provider, and that still needs a look across the other files. Nothing about behaviour changes. A test should check that provideFactory returns a provider whose get() gives the adapter, and that create forwards the owner, patient, medication and callback unchanged.